The device-token push service still reads the login token by casting the app store's state to NorvinoState. Other code now reads `AppStoreProvider.store.state.authentication` directly, so this file should do the same and drop the cast and its unused import.

When a new device token arrives, the service builds its push info from stored preferences. It fills `loginTokenHashCode` by casting `AppStoreProvider.store.state` to `NorvinoState` and hashing `authentication.token?.token`. New retail-mode code elsewhere, such as the check on `authentication.isRetailMode`, reads the state with no cast at all. That means the store probably already exposes its state as `NorvinoState`, so the cast here is redundant. I'll drop the cast and the `NorvinoState` import rather than keep a defensive cast. A cast implies the state could be of some other type, and keeping it would hide a real mismatch that the compiler should flag.

The behaviour stays the same. The null-safe chain still gives a null hash when no one is logged in, and the other fields (remote config toggle, local notification state) are untouched. A test should check that `loginTokenHashCode` matches the current login token's hash when a user is logged in and is null when logged out.